When a user picks an image for a recipe step, the dialog leaks resources. The cursor stays open when the query has no rows. The file streams and the descriptor are never reliably closed. An I/O failure while copying crashes the dialog. The copy should clean up after itself in every case, and it should give up quietly on a read or write error.

Right now the handler queries the content resolver and returns early when the cursor count is zero, without closing the cursor. Otherwise it reads the display name and builds the output file in the cache directory from the last path segment of that name. It then opens a FileInputStream on the descriptor and copies it into a FileOutputStream created inline. Neither stream is ever closed. The output stream in particular may not be flushed to the underlying file before uploadImage reads it. pfd.close() runs only on the success path, and any IOException during the copy propagates and takes the dialog down. I close the cursor explicitly in the zero-count branch. I also nest use blocks for pfd, the input stream and the output stream so all three close in reverse order even if copying throws. I catch IOException around that block and return before uploading, so a partial file is never sent. uploadImage now runs after the streams have closed.

I still need to check whether the cursor is closed on the normal path elsewhere. The shown code doesn't close it there, so it probably remains a leak. It is also worth confirming how pfd is opened before this block, since a failure there sits outside the try. A test should cover three cases: an empty cursor returns without uploading, a copy that throws skips the upload, and a successful copy uploads a fully written file.